The shared geometry helper class misspells parts of its public API. The vector-length functions are spelled "lenght", and the two tolerance constants are GEOM_TOLLERANCE and VECT_TOLLERANCE. Every caller has to copy these typos, which makes the names hard to find by search, awkward to read, and likely to spread into new code. I want them spelled correctly, as length, GEOM_TOLERANCE and VECT_TOLERANCE, with every caller in the project updated to match. Geometric results, tolerance values and comparison behaviour must stay exactly as they are.

The helper class exposes two overloads for vector length. lenght(double[]) returns the square root of the sum of the squared x, y and z components. lenght(double[], double[]) returns the length of the difference of its two arguments. It also exposes GEOM_TOLLERANCE at 0.001 and VECT_TOLLERANCE at 0.0001. These names are used inside the class by norm, getCos, the perimeter loop, the arc-projection routines, isZero, compareArrays, isLeft, isIntersectingSections and getDistance. They are also used outside it: ContourCreator calls ContUtil.lenght for its normal vector, the arc class uses it in its distance code, and PolyLine uses it when walking segment lengths. The problem is only spelling, but because these are public static members, the misspelling is effectively part of the API.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare callers I haven't found, but it leaves two spellings side by side, and the wrong one would keep being autocompleted. These names are used within this project, so I will rename them outright and fix every call site in the same change. The compiler will then flag any reference I miss. After the rename I still need to search the project for any remaining "lenght" or "TOLLERANCE", including javadoc and comments, because the class header and several method comments mention the old names.

There is one Java detail in getDistance. It has a local variable called lenght that holds lenght(U). After renaming, it reads "double length = length(U)". That compiles, because Java keeps method names and local variable names in separate namespaces. The later call length(f, point) still resolves to the method, since it is written as a call. The array field .length is unaffected. The PolyLine loop has a local with the same name and works the same way. I will keep the local names parallel to the method names rather than invent new ones, because the meaning is the same.

While I'm editing these files I will make a few small readability fixes that don't change behaviour. In getDoubles and getInts, the temporary variable that is assigned and then immediately returned can become a direct return. In callers, local names such as tree_p, IA_endAngle, abjectHandleArray and contur_complete can be spelled properly. Literal expressions like Math.PI/2 and 2*Math.PI can use the existing PI_2 and PI_T2 constants, which hold those same values. The only thing to check is that PI_2 is Math.PI/2.0d and PI_T2 is Math.PI*2.0d, so none of the results move.

The numeric semantics must not change. GEOM_TOLERANCE stays at 0.001 and VECT_TOLERANCE at 0.0001. compareArrays still treats a difference of exactly 0.001 as unequal because it tests with >=. isLeft still snaps results with absolute value <= 0.0001 to zero. isIntersectingSections still rejects interval ends that meet within tolerance using a strict <. The degenerate-segment check in getDistance and the near-centre check in the projection routine keep their < comparisons.

Tests should pin down that length of (3,4,0) is 5 and that length(a, b) equals length(sub(a, b)). GEOM_TOLERANCE and VECT_TOLERANCE should be checked for 0.001 and 0.0001. Existing behaviour should be checked with the examples already in the javadoc. isIntersectingSections gives false for 0..1 and 1..2, and true for 0..2 and 1..3. isLeft, with p1 at (0,0) and p2 at (2,0), gives true for (1,-1) and false for (1,1). getDistance should return the distance to the start point when the segment is shorter than the tolerance. Beyond that, the main check is that the whole project compiles with no references to the old spellings left.